The international flight class detail page no longer matches the flight product data the rest of the air ticket module now reads. The flight list already works with journeys, journey options and flight segments using the current field names, such as the airline code, airline name and departure city name. The detail page still expects the old names for journey groups, stop type, stop counts, terminals, durations and layover time, and for the stop-info hand-off. The page should read the current model again, so that segments, stop-over markers, logos, tags and durations render from the same data the list shows.

Right now the detail activity takes the product from FlightDetailStore and reads mOwn.journeyGroups, the stopType of each JourneyOption, and per segment stopCount, airlineName, airlineCode, flightNo, planeType, depTerminal, arrTerminal, stopPlace and stayDuration. It also reads totalDuration from the journey and passes the stop-over data to StopInfoBinder through bind(). The list activity already reads journeys, getOptions(), airLine, airLineName and depCityName. So the two screens are reading different shapes of the same bean, and the detail page has to follow the model the list uses.

The cause is a field-level mismatch, not a logic bug, so I want to change names only and keep every condition as it is. The mapping I am using is: journeyGroups becomes journeys, stopType becomes transferCount, stopCount becomes stop, airlineName becomes airLineName, airlineCode becomes airLine, flightNo becomes airFlightNo, planeType becomes plane, the terminals become termdep and termarr, totalDuration becomes durationShow, and stayDuration becomes stayTime. The field that was stopPlace, shown in the depAirport view, maps to depCityName, which means that view will now show the departure city name. I could add adapter getters to the bean so the old names keep working. I prefer not to, because it would leave two vocabularies for one model, and the list screen has already moved over.

On the stop-info side, stopInfoList changes from StopInfoItem to ContactInfo, and the binder is invoked through fillStopInfo() instead of bind(). ContactInfo is an unusual name for stop data, so I still need to check that StopInfoBinder and the stop query response really use that type. The binder matches views by their tag, so the tag has to stay airline code plus flight number. It becomes airLine + airFlightNo, on both the outbound and the return loop.

There are a few edge cases to keep intact. The round-trip guard still returns before rendering when the second journey or its first option is missing, and segmentViews stays unset in that case. hasDepAndArrStop still checks the one-way flag before it reads mOwnJourney2.transferCount, so a one-way trip never dereferences the null second journey. transferCount is compared with the string "0", which assumes it is a String, and stop is compared with "> 0", which assumes it is numeric. Both types need a look in the bean. stayTime is read only for legs after the first, as stayDuration was. The return-leg logo is still hidden when AirlineLogoCache returns null for airLine.

Other places have to move together. The list activity now uses FlightSearchListener and FilterAdapterInitializer. FlightClassDetailActivity switches to the util package (ActivityStack, AirlineLogoCache, DateUtils). Probably anything else that constructs FlightSegmentParam from a segment, or reads these segment fields, needs the same renames, or the module won't build.

For tests, I would check these. Each segment view is tagged airLine + airFlightNo. Only segments with stop > 0 end up in stopSegments, while every segment still gets a view. The departure text is depAirportName + termdep, and the arrival text is arrAirportName + termarr. The journey time comes from durationShow. A connecting leg with stayTime "2小时30分" shows "停留2h30m". A one-way trip renders without touching a second journey. A round trip with a missing second journey leaves both containers empty and stopSegments empty.